The tunnel's wall-smash check reaches the player's truck through a one-letter field, `user.m`, on `User`. The name says nothing, and readers of the tunnel code and other tile logic keep having to look up what `m` means. The truck should be reachable under a descriptive name everywhere it is used, with no change to when walls break or which lane index gets recorded.

`userWallSmash` decides entrance and exit breaks from the truck's front, which is `pos.z` minus `getScaledHL()`. For the entrance it compares that front against `pos.z + LENGTH / 2`. For the exit it compares against `pos.z - LENGTH / 2`. The lane then comes from the truck's x: below -3 gives 1, above 3 gives 3, and anything else gives 2. Every one of these reads goes through `user.m`. I am renaming the field on `User` to `truck`. A getter or a second alias would leave two names for one object, so a straight rename is cleaner. In this method I am only swapping `user.m` for `user.truck`. The comparisons, thresholds and the sentinel value 10 all stay exactly as they are.

The field is declared on `User`, so the declaration and every other place that touches `user.m` or `.m` on a `User` must change too. That probably includes other tile types, physics and rendering code, and I need to search the whole project so nothing fails to compile. No behaviour should change. A test can place a truck at x below -3, at x above 3, and between those, move it past each wall boundary, and check that the recorded indices are 1, 3 and 2, and that each wall reports true only once.